The alert dialog cannot yet adapt its layout to what it actually contains. The controller does not record which parts are present (title area, message, custom view, buttons) or whether the dialog holds a text field. The icon above the title has no spacing adjustment of its own, unlike the title. Dialog parameters can also only be built from a themed context wrapper, not from a plain Context. I want spacing and behaviour to follow the dialog's real content, and the parameters to accept any Context.

Right now the controller can adjust the title layout's top and bottom margins, where -1 means "leave this margin alone". The icon view sitting above the title has no equivalent, so any spacing tweak has to reach into its layout params from outside. I'll add a sibling method that follows the title method exactly. It casts `iconView`'s params to `MarginLayoutParams`, overwrites only the margins that aren't -1, and sets the params back. That keeps the icon and title handling consistent. It also relies on the icon's parent handing out margin-capable params, which the title method already assumes for its own view.

Layout decisions also need to know what the dialog is made of. I'll add public boolean state to the controller: `hasTextInput`, `hasTopPanel`, `hasContentPanel`, `hasCustomPanel`, `hasButtonPanel`. These default to false until setup fills them in. Text input is found by walking the view tree for an editor, and the new `DialogUtils.hasTextInput` handles that recursion. Where exactly the flags get set during setup, and which margin rules read them, still needs a careful pass through the rest of the controller.

`AlertParams` currently demands a `ContextThemeWrapper`, but it only stores the value into a `Context` field and calls `getSystemService` for the inflater. Widening the parameter to `Context` costs nothing, and existing callers that pass a wrapper still compile. That lets me drop the `ContextThemeWrapper` import. The file will also need the app's `R` class imported for the resources the new spacing logic refers to.

Tests should check three things. The icon margin method must leave a margin untouched on -1 and set it otherwise. The text-input check must find a nested editor. Params must build from a plain Context.